Saving a watched video to the reading history does not work reliably. The history entry leaves the channel unset, but the history table requires a channel id to be present. Video views should be recorded in history like news items are, so users can find them again.

Right now saveNewsHistory(VideoDetailReply) builds a NewsHistory from the reply. It fills in the time, title, share URL, image URL and current time millis, and sets media type "1". It never sets a channel id, so that field stays null. The doc comment says this is intended ("channel and city are left unset"). But the channel id column is declared NOT NULL, so the insert probably fails on a constraint error and the video never appears in history. I should check how the NewsHistory DAO binds that column to be sure.

The simplest fix is to set the channel id to an empty string. A video has no real channel, and inventing a channel value could confuse any code that filters history by channel. City stays unset, so I'll check whether its column allows null. I'll update the comment to explain why an empty channel is stored. A test should save a video reply and then confirm the entry can be read back with media type "1" and an empty channel id.